ToolsFragmentTest is order-dependent. The app's EventBus is a static singleton, so tab fragments that earlier tests leave registered can receive the ad-close event meant for the current test. That makes its assertions pass or fail depending on what ran first. Each test should start with a clean bus so results depend only on that test.

ToolsFragmentTest hosts a tab fragment in a plain activity the way MainActivity's pager does, then posts an AdCloseEvent through EventBus and checks how the tab reacts. EventBus.getDefault() hands back one process-wide instance. Fragments from earlier tests in the same JVM that never unregistered (their hosts never reached teardown) are probably still subscribed. A close event posted now can reach one of those stale tabs first, and whatever it triggers there is not what the current test is checking.

The fix is a @Before method that resets EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new bus. I go with reflection instead of unregistering leftovers, because I don't hold references to them, and EventBus offers no public reset. The catch is that this relies on the package-private field name. If a library upgrade renames it, the test fails loudly with NoSuchFieldException, which I can accept. Separately, VipPayActivityTest's buy() changes to sleep past ClickThrottle's wall-clock guard.